The home-screen widgets have no way to fetch the signed-in user's "today" and "delayed" assigned tasks and the per-mode counts through the data repository. The rows and counts they show are only what is already stored, so they go stale or stay empty. The repository should fetch a mode's task list or count, replace what is stored locally for that mode, and then emit the fresh rows or count to the widget.

DataRepository already wraps each network call in `call(...)` with a request object, like `deleteGroup` and `SetGroupCreationFetch`, and returns a Flow of ApiResult. Nothing links a widget fetch to storage, though. The task list response is a JSON array whose element 1 holds meta. `ResponseParser.parseTodoList` already walks that array into DTOs. The widget stores `TasksList` rows, so I want a small `parseTasks` in ResponseParser that maps each DTO to a `TasksList` in the same order.

I'll add two repository functions that map over the `call` flow rather than collecting it somewhere else, so callers keep a plain Flow. If `result.data` is null, the original result (the failure) passes through untouched and the stored rows stay as they are. On success, for the list I tag each row with the requested `mode`. Then I delete the existing rows for that mode before inserting, so that tasks removed on the server disappear from the widget. For the count I read `optString(mode, "0")` from element 1. A missing key gives "0" instead of an error. I save it as a `SectionModel` keyed by the current user's zuid from `AuthManager`.

One edge case: if there is no current user, `zuid.toString()` yields the text "null", which probably needs a look. Another: `parseTodoList` returns an empty or partial list after a parse failure. Because I delete by mode first, a bad response empties the stored rows for that mode. ResponseParser also has to move to the readable Gson API. Tests should check that the delete comes before the insert, that rows carry the mode, that failures pass through, and that a missing count key defaults to "0".